SlideTabView's setup code carries leftovers that do nothing. A dp-to-px conversion result is never used, and a pressed/selected/default ColorStateList is built but never applied to anything. The tab-width calculations also wrap integer division in redundant (int) casts. These draw lint warnings, leave imports that serve no purpose, and suggest the tab text colours are set here when they are not. The view should be cleaned up with no change in behaviour: tab widths stay exactly as they are now, including the seven-tab cap.

In the setup method I compute the device size from the display metrics and set TAB_WIDTH. Along the way I also build a px value from TypedValue.applyDimension for 1 dp, and a ColorStateList named mColor from three states with white, white and 0xFF6A7285. Neither is read again before the method moves on to create mBase. They are locals, so no other code can reach them. Removing them, and the ColorStateList, Color and TypedValue imports that only they use, changes nothing at runtime. I should still search the rest of the class for any use of those imports before I drop them.

TAB_WIDTH is written in two places: the setup path and setTabViewCount. Both are written as (int)(mDeviceSize[0] / TAB_VIEW_COUNT), and setTabViewCount also has a /7 branch. mDeviceSize is an int array, so the division is already integer division and the cast adds nothing. Dropping it keeps the truncation identical. The comments about the 1080 px / 3-tab example and the seven-tab cap stay, as does the rule that count must not be zero, which this cleanup leaves untouched. I won't resurrect the colour list as a real text colour; that would be a visible change outside this task.

A test should check that TAB_WIDTH is unchanged. With 1080 px and 3 tabs it should be 360. For any count above 7 it should be width/7. For a width that doesn't divide evenly, it should truncate.